When the USB serial printer path cannot open the device, nothing reports back: the caller never hears about the failure. And when the serial device cannot be created or its port opened, the USB connection stays open. Failures should always reach the caller as errors, with no USB connection left open.

Right now VCPHelper calls usbManager.openDevice and starts OpenSerialDevice only if the connection is non-null. On null it silently does nothing, so connectionInterface never gets onError and whatever is waiting on the print, probably a junction stepping through printers, just stalls. Inside OpenSerialDevice, if the serial device cannot be created, or it is created but the port fails to open, onError is reported, but the UsbDeviceConnection that was just opened is never closed. A later attempt then opens a fresh connection while the old one still holds the device.

I add an else branch that reports "Unable to open USB device". I also close usbDeviceConnection before calling onError in both failure branches of OpenSerialDevice. Closing before the callback matters because a retry triggered from onError should find the device free. The success path keeps the connection open and calls onConnected as before. A test should check that a null openDevice gives exactly one onError. It should also check that each serial failure closes the connection before onError fires.